When I upload a Garmin activity to SportTracks from its detail screen, the copy that comes back from SportTracks does not match the original. Several values drift on the round trip: the average and maximum speed, the lap types, the seconds of the start times, and the lap calories once they are read back. Users who mirror their Garmin history to SportTracks end up with two versions of the same workout that disagree. The upload and the later sync should reproduce the same activity: the same name, start time, distance, durations, speeds, calories and laps, with the track present.

Today the upload builds its JSON in UploadToSportTracksTask. Speeds held in km/h are converted with a factor of 0.277, which is only close to 1/3.6. Lap types go out as the uppercase "ACTIVE" or "REST". Timestamps pass through getDateAsIso with the pattern yyyy-MM-dd'T'HH:mm'Z', so the seconds are lost. On the way back, SporttracksSaveTask multiplies lap avg_speed and max_speed by 3.6 but stores lap calories exactly as received. Each of these breaks a round trip in a small way. The speed factor leaves an error of roughly a quarter percent. A start time without seconds shifts beginTime and every lap startTime. The lap type may not be read back as active. Lap calories come back in a different unit from the one sent, probably kilojoules against kilocalories, though I still need to confirm which unit SportTracks uses.

The fix follows from that. I send speeds multiplied by 1 / 3.6 so they invert the * 3.6 on read exactly. I put seconds into the ISO format, write lap types in lowercase, and scale lap calories by 0.239 when reading them. I considered adding a loose tolerance in the comparison instead, but the point is that the values survive unchanged, so the conversions themselves have to be exact inverses. The calorie factor is a rounded constant, so the test compares calories with a tolerance of 0.01 rather than 0.001. I still need to check whether the upload converts lap calories the opposite way, because an exact round trip at that tolerance depends on it.

The test needs a realistic Garmin activity, and the stub server does not yet serve the Garmin track endpoints. So I run GarminActivitiesListService to store the activity and then build the rest by hand. I take the laps from the stub's TCX, computing avgSpeed as distance / totalTime * 3.6 and maxSpeed from tcx.stats. I build a TrackModel with types 23, 24, 25, 26, 0, 1 and 3, holding elapsed seconds, distance, lat, lon, altitude, heart rate and cadence. Then I save it with GarminSaveTask2.saveTrack and mark the activity as having a loaded track. This mirrors what the detail screen would store, so the upload path sees real data.

Next I drive the real UI path. I open DetailActivity for that Garmin id, rebuild the fragment's options menu into a RoboMenu until item 13, the upload entry, appears, and select it. I wait for a toast and expect it to read upload_successful. The upload starts a service with type 2, and I run that service so SportTracks is synced back into the local database.

The test then checks the following. The SportTracks account has exactly one activity. Its name and beginTime in milliseconds are equal. Distance, movingDuration, avgSpeed and maxSpeed match within 0.001, and calories within 0.01. After opening the detail, the lap count matches, and for each lap the active flag and startTime are equal, distance, totalTime and avgSpeed match within 0.001, and calories within 0.01. Finally, hasTrack is true.

Some edge cases still need a look. The timeOffset added to lap start times has to cancel out on the way back. Null speeds are already skipped on read. The stub server probably has to accept the lowercase lap types and the timestamps with seconds, so its parsing may need adjusting too.